The Model methods in OrderSurchargeContract return a type called c_2, imported from a package named h. What that type is remains unclear. It does not fit the RxJava style the rest of the workbench code is expected to use. Surcharge list, detail, add, pre-add and vehicle-platform checks should all hand back standard RxJava rx.Observable streams. Then model implementations and presenters can build and subscribe to them with ordinary operators. The maintenance, energy-consumption and audit contracts have the same problem and should end up matching.

Right now the Model interface of OrderSurchargeContract declares five calls, and each returns c_2<T>. They are getOrderSurchargeListModel, getOrderSurchargeModel, getAddModelAPIModels, getAddModelAPIBeforeModels and getValidCarIsInPlatformModels. The only source of that type is the import h.c_2. Its meaning is unclear, and nothing in the contract ties it to a known reactive library. The implementations probably build their results from Retrofit-style RxJava calls. If so, they have to produce something that matches a type nobody can reason about, and presenters cannot rely on the usual rx.Observable operators.

The plan is to import rx.Observable and make each method return Observable<T>, keeping the same type argument. I am not adding a wrapper or adapter type. That would only hide the unclear type behind another name, while the goal is the plain library type. Every parameter list stays exactly as it is. This matters most for getAddModelAPIModels, which takes twenty positional arguments with runs of neighbouring Strings. Reordering those Strings would still compile, but values would land in the wrong slots. The Javadoc notes about the primitive price and type and the boxed nullable fields stay accurate, so I leave them alone.

The same swap belongs in MaintenanceContract, NengHaoContract and DSH_XinXIShenHeContract. Some of those return generic lists such as Observable<List<JueSe_UserTypeBean>>, and the list type arguments should carry over unchanged. The classes that implement these Model interfaces, and the presenters that consume them, still need a look. Their return types and subscribe calls must line up with rx.Observable, or the build breaks. A test should pin down two things. Each Model method must yield an rx.Observable of the declared bean type. The presenter must then deliver that bean to its matching View callback, using the same argument order as before.